The app crashes when a server API call fails to return anything. When the device loses its connection, or the NAS doesn't answer, the code that handles the response still tries to parse it as JSON. This throws on a null string and brings the app down. It happens in photo comment, tag, description and album operations, and in the rename, rotate, album cover, album editor and folder download helpers. In each of these cases the operation should simply give up and report no result instead of crashing.

Many of the background tasks in CGIController and its helper utilities follow the same pattern. They build a value map, call cgi_result with a URI, and pass the returned string straight into new JSONObject. The parse sits inside a try block, and what it catches probably does not cover a NullPointerException from a null argument. So when cgi_result returns null, which it presumably does on a network or HTTP failure, the app crashes. The root cause is that cgi_result signals failure with null and no caller checks for it.

I could change cgi_result to return an empty string or throw a checked exception, but other callers may depend on the null. Changing it would be a wider change to behaviour. The smallest fix is to guard each call site and return null right after cgi_result when it yields null, before any parsing happens. That fits these methods, since they already return objects that callers can presumably treat as "no result". I need to confirm that every consumer of these return values, probably onPostExecute handlers, can handle null without dereferencing it. Otherwise the crash just moves downstream.

The same guard has to go everywhere cgi_result feeds a JSON parse. That means the comment, message/email, description, tag-id and tag-name, album_id and order-based methods here, plus UtilImageRename, UtilImageRotate, UtilFolderDownloadListBuilder, UtilAlbumEditor, UtilAlbumCover and two LocalTool methods. In the description case json_result is declared outside the block, so the guard goes right after the assignment. A test should stub cgi_result to return null and check that each task returns null without throwing. It should also check that a valid JSON response is still parsed as before.